The red-flower record list screen has several problems. It shows records from every user stored in the local database, not only the current child's. The local record count also covers all users, so paging from the cache misbehaves. A nickname shorter than two characters crashes the screen while the title and header name are being built. The week label in list items can stay hidden after a recycled row hid it, so items that have a start date show no week. Records and counts should be limited to the current user, short names should be handled, and the label should show whenever a date exists.

The activity loads records through the DataLoadHelper interface. CountOfDB calls DataModel.getInstance().getDBCount(RedFlowerRecordBean.class), which counts every row in the table. The paged query in the next method orders by id with an offset and limit but has no filter. If records for more than one user sit in the local cache, this screen mixes them, and the count disagrees with what belongs to this user. I want both the count and the paged query to filter on "userId" equal to the activity's userId field. Then the count and the pages describe the same set. For the count I use the red-flower DAO's queryForEq("userId", userId).size(), wrapped in a try/catch for SQLException like the existing query. That loads the rows just to count them. A countOf with a where clause would be cheaper, but this matches the code around it, and the record volume is probably small. For the page query I add where().eq("userId", userId) to the existing builder. The "userId" column name has to match the field name on RedFlowerRecordBean, so I still need to confirm that.

The title and header both use accountName.substring(0, length - 2). With a name of zero or one character, that end index is negative, and substring throws. Clamping the end with Math.max(0, …) gives an empty prefix instead of a crash. The behavior for longer names stays the same.

In the adapter, textViewWeekIndex is filled only when item.startDate is positive. The branch never makes the view visible, so a recycled row that hid it keeps it hidden. Setting it VISIBLE inside that branch fixes this. A test should cover two users in the DB, checking that the count and pages return only the current user's rows, plus one- and two-character names and scrolling past mixed rows with and without dates.